The create-shop tests for job 8 still treat the create-shop screens as missing. They look the activities up by name and skip the whole class when CreateshopActivity is absent. Those screens are now in the build, so the tests should reference them directly and always run. The end-to-end test also stops too soon: it only checks that something called MainActivity starts. It should confirm that the new shop becomes current and that the workbench shows it as under review. Each test also needs to clean up after itself, so the seeded account stays one without a shop.

Right now CreateShopTest loads CreateshopActivity, OneInformationActivity and TwoInformationActivity reflectively through a `screen(name)` helper that returns null on ClassNotFoundException. The `@Before` uses assumeTrue on that lookup, so the whole class quietly skips when the screens are missing. Every build call then force-unwraps `screen(...)!!`. The screens now exist, so this indirection only hides problems. A typo or a rename of CreateshopActivity would turn into a skip where it should be a compile error. I'll import the three activities, use `::class.java` everywhere, and drop both the helper and the assumeTrue import.

The end-to-end test ends by comparing the short class name of the next started activity with "MainActivity". That is a weak check. It doesn't prove that the new shop's shopId became current, or that MainActivity actually opens on that shop. I'll compare against `MainActivity::class.java.name` in full. Then I'll build MainActivity from that same intent, find the single HomeFragment among `supportFragmentManager.fragments`, and wait until its `R.id.cl` content goes to GONE. Finally I'll assert that `tv_empty` reads "店铺信息正在审核中，请耐心等待". That observable state is what "the first shop becomes current and is in review" means to the user. The hide is probably driven by an async load, so I use waitUntil there instead of asserting right away. I'm assuming HomeFragment is attached directly to MainActivity's support fragment manager. If it is nested or added later, `single()` will fail, and I'll need to check that.

Leaving state behind is the other issue. The seeded user 13800000003 is meant to have no shop, but once the test runs for real, a created shop stays in `server.state()` and can leak into other tests. One case is `before = shopsOfNewUser().size` in a later run, if the server state is shared. The current `@After` only resets TencentLocationManager. I'll snapshot `server.state().shops.toList()` when the test instance is constructed. Then in a `cleanUp` `@After` I collect the shopIds of every shop not in that snapshot and remove them from `shops`, along with any `staff` rows with those shopIds. The staff row matters because creating a shop probably inserts an owner staff entry. Without removing it, the account would still look attached to a shop.

A few edge cases. The snapshot comparison uses `!in` on the JSON objects. That relies on element equality or identity, and either works as long as existing shop objects aren't replaced between snapshot and cleanup. If the flow mutates an existing shop in place, it stays equal to itself by identity, so it won't be mistaken for a new one. Matching on shopId, rather than on ownerUserId "1003", keeps cleanup limited to what this test made. formChecks probably creates nothing, in which case cleanup is a no-op there.

I'm not changing anything else. I'll swap `android.content.Intent` for `android.view.View`, since the visibility check needs View and Intent is no longer referenced. I'll also reword the class doc so it no longer promises skipping and describes the MainActivity outcome instead.

The tests should pin down that the create flow reaches MainActivity by its exact class. Its home workbench must hide the normal content and show the review message for the freshly created shop. After each test, the shop and staff tables must be back to how they were before.